The click handler that opens the overlay permission screen calls the fragment and its host through short, cryptic names like g0(), F, o and k. Nobody can tell what it does without digging. It should use the standard Fragment and host API names, so the code can be read and maintained against AndroidX documentation.

Right now OpenGrantClickListener builds an Intent for GrantOverlayPermissionActivity from fragment.g0(). It then reads fragment.F as a d.m.b.o and calls k(fragment, intent, -1, null) on it. If that field is null, it falls through to the loud failure for a detached fragment. From how they are used, g0() is probably the context accessor, F the host callback, and k the start-activity-from-fragment call. I'll rename them to requireContext(), mHost typed as FragmentHostCallback, and onStartActivityFromFragment. Neighbouring code in MoreMenuClickListener and HomeFragment is moving the same way, swapping h0() for requireContext() and N for onCreateView.

I keep the direct host call rather than switching to startActivity. That way the -1 "no result expected" request code and the null check stay exactly as they are, and there is no behaviour change. The one thing still needing a look is whether mHost is reachable from this package. A test should pin two things: a click on an attached fragment launches GrantOverlayPermissionActivity with no result expected, and a detached fragment still fails loudly.